The observer that turns the review screen's proceed-to-submission event into navigation has a numbered name, ReviewEventObserver2. It reads like a leftover copy of ReviewEventObserver and says nothing about its job. It should be named for what it handles, so readers don't confuse it with the other review observers.

Right now RefundsReviewFragment binds viewModel.proceedToSubmission to ReviewEventObserver2(this)::invoke. That class is a function type from Event<EstimatedRefundInfo> to Unit, and it processes each event with a fresh RefundsReviewNavigator bound to the fragment. Sitting beside ReviewEventObserver and ReviewEventHandler, the "2" suffix tells a reader nothing. I'll rename it ProceedToSubmissionObserver after the LiveData it serves. The behaviour stays exactly the same: same constructor argument, same invoke body, same navigator.

The rename is purely mechanical. I'm not folding it into the existing ReviewEventObserver, because that class may handle a different event type. Merging them would be a behaviour change, not a naming fix. The fragment's import and its observe call both need updating, and the class's file probably moves to match its new name. I also need to search the rest of the project, including any tests, for other references to ReviewEventObserver2. A test doesn't need new assertions, since it's enough that the existing submission-navigation behaviour still compiles and passes under the new name.